This fragment base class, and several other classes in the app, do their null checks and null-safe equality through a helper class under support.collections whose methods have unclear one-letter names such as f, e and a. Nobody can tell at a glance that a line is a parameter null check and not real logic. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their plain, descriptive names. The checks must behave exactly as they do today, with the same dialogs, the same scroll paging and the same failure messages.

Right now WishBaseFragment imports Intrinsics and Lambda from support.collections. Every guard calls that class through a single letter. Intrinsics.f(callback, "callback") checks that a parameter is not null. Intrinsics.e(builder, "MaterialAlertDialogBuild…") checks the value an expression returned. Intrinsics.a(message, "N/A") is a null-safe equality test. The guards sit in the two scroll listeners that cast the layout manager, in the static onDialogDismiss and onDialogConfirm helpers, and in showNoInternetDialog and showAlertDialog. The code works, but the letters say nothing. A reader has to know the helper class by heart to see that these lines only guard and do no work.

The fix is to point the imports at kotlin.jvm.internal and call the runtime's Intrinsics by its real method names. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the call sites as they are and only rename them. I could wrap the checks in a small readable facade of our own, or turn them into plain Java null checks. Either way the project would have two idioms for the same thing. Using the runtime class means every file reads the same way, and nothing new has to be kept up. Lambda moves to kotlin.jvm.internal too, so the fragment no longer imports anything from support.collections.

Behaviour has to stay identical, so I am keeping every message string exactly as it is. That includes "$callback" in the static dialog helpers, "recyclerView" in the scroll listeners, and the long truncated builder text with its embedded newline. These strings only show up when a check fails, but people read them when diagnosing a crash. areEqual has to stay null-safe. showNoInternetDialog checks message for null first and then compares it against "N/A", and a literal on the right means a plain equals would also work. Still, areEqual is the direct counterpart of the old call, so I use it. The order of the checks doesn't change. showAlertDialog still checks the callback before it returns early on a null message or a null v(). So a null callback still fails even when no dialog would appear.

The same helper shows up under other names elsewhere. PasswordStrengthChecker, WallpaperActivity and ForgotPasswordFragmentDirections call it as j_2, where c maps to checkNotNull. ForgotPasswordFragmentDirections also uses g_2 as the marker type in a companion constructor, which becomes DefaultConstructorMarker. ObserverWrapper uses the Intrinsics name like this file does. I need to search the whole project for any remaining support.collections import. That way no file is left half-converted, and the old helper can probably be dropped later. I also need to check that the Kotlin runtime is on the module's compile classpath so these imports resolve.

One thing needs a look before I rely on it. I should confirm the runtime's checkNotNullParameter throws the same exception type as the old f. Kotlin versions have differed on whether this is NullPointerException or IllegalArgumentException. Any existing code or test that catches a specific type would notice a change.

A test should pin down the observable contract. Calling showNoInternetDialog or showAlertDialog with a null callback should fail, and the failure message should name "callback". A null message or a null v() should show no dialog and never run the callback, and showNoInternetDialog should also show none for the literal "N/A". Confirming a shown dialog should dismiss it and then run the callback. For the scroll listeners, a test could check that scrolling with scrolling disabled only logs and loads nothing. Most of all, the project should compile with no references left to the old helper.